The view-binding class for the questions-details screen refers to the personal module's resources through the nested classes R$id and R$layout. These are not how Android resource classes are referenced in Java source, so the binding is out of step with the rest of the code. It should use the module's R class the usual way, like the other bindings, while inflating and checking the same toolbar, title and WebView.

Right now QuestionsDetailsBinding imports com.calnotec.loupan.hn.personal.R$id and R$layout. It inflates R$layout.personal_activity_questions_details and looks up R$id.toolbar, R$id.tv_question_title and R$id.webView in the missingId block. The dollar form is the binary name of a nested class. Java source reaches those classes through R.id and R.layout, so I replace the two imports with a single import of com.calnotec.loupan.hn.personal.R and rewrite the four references. I could instead import R.id and R.layout as nested types, but the plain R import matches what the other bindings I'm touching use, such as SettingBinding and PmcEmptyDataViewBinding. It also keeps each id visibly qualified by its kind.

Behaviour should not change. The ids are checked in the same order, the first missing one is still the id reported in the exception, and nothing is constructed until all three are found. Inflation still passes attachToParent as false and adds the view to parent only when asked. The layout and id names must match the personal module's resources exactly; that is probably so, but a build will confirm it. A test should inflate the layout and check that each field is non-null. It should also remove each id in turn and check that bind() reports that id's resource name.